The album tests never tap a grid cell the way a user does. The open-a-photo test calls the fragment's onItemClick directly, handing it the folder, the file and a null view. It never checks that a laid-out cell in the RecyclerView actually routes a tap to that handler. The edit-mode test only uses select-all, so tapping one cell to select it is untested. The tests should press real cells, so that broken adapter wiring or a broken view holder fails them.

Today the open-photo test in AlbumJobsTest builds its own onItemClick call. It passes album.adapter, a null view, the first entry of shownFolders, the position, and the MediaFile, and then checks that ActPhoto was started with REQUEST_PLAY. That skips the whole path from a view holder's itemView click to the fragment. The edit-mode test flips modeBtn and then uses only selectAllBtn, so a single-cell tap in edit mode is never exercised.

I want a small helper, `cell(album, n)`, that gives the n-th item cell the grid has laid out. The adapter probably mixes header rows with item rows. Counting adapter positions would land on headers, so the helper walks positions up to getItemCount, asks recyclerView.findViewHolderForAdapterPosition for each one, and counts only lxHfvAdapter.MyItemViewHolder instances. Before it looks, it idles the main looper for a short time so the RecyclerView has measured and bound its children. If no matching holder turns up, it throws an AssertionError instead of returning null, so a layout failure reads clearly. A view holder only exists for positions that were actually laid out, so n has to stay small. That suits these tests, and the helper is static so CardJobsTest can reuse it for its card-file taps.

The open test then becomes a click on cell 0's itemView, with the same ActPhoto and request-code checks. In edit mode I tap cell 1 and assert getSelectedCount is 1 before select-all raises it to 2. That pins down that a single tap toggles exactly one selection and that select-all then covers the rest. Visiting the fields adapter, recyclerView and shownFiles needs them reachable from the test package, which still needs a look.